When a document has no content stream, its content type and encoding are never stored. After an import, a file can come back with no MIME type even though one was set. Both should be kept whenever they are present, whether or not there is a content body.

In the DocumentNodeMapper mapping path, after populateJCRNodeFromContentNodeFile, I only touch the jcr:content child when getContentStream() is non-null. Inside that block I set jcr:mimeType and jcr:encoding, then check the stream a second time, which is redundant, before writing jcr:data. So a document that carries a content type but no stream in this mapping call loses its metadata. That probably happens when the stream arrives separately or the document is metadata-only, and it fits an import round trip coming back without "text/plain".

My fix is to fetch jcr:content unconditionally and set mimeType and encoding whenever each is non-null. Only jcr:data stays inside the stream check. I keep the per-field null checks so unset values never overwrite anything. I need to confirm that populateJCRNodeFromContentNodeFile always leaves a jcr:content child, because otherwise getNode now throws for stream-less documents. A test should import a file and assert that getContentType() reads back "text/plain" along with the contents.